The serialization helper still takes its path check from the older base utility package, which is being folded into the shared base utils. Saving an object should keep working, and a null or blank key should still write nothing and raise no error.

Today saveObject asks FileUtil.isPathValid whether the key is usable. Only if it is does it open an ObjectOutputStream on a FileOutputStream for that key, write the object and flush. Otherwise it returns quietly, and the comment says so. The helper now lives in the new com.lordara.base.utils.CheckUtils as isValid. That method accepts a string only when it is non-null and still has characters after trimming. So I point the import and the condition at CheckUtils.isValid and adjust the comment. I am not inlining a null-and-blank test in SerializeUtil, because the shared class is there to keep that rule in one place.

I still need to compare this with whatever FileUtil.isPathValid accepted, since any difference changes which keys get written. Other callers of FileUtil probably need the same move. A key with leading or trailing spaces passes the check and goes untrimmed to FileOutputStream. Tests should cover four cases. Null, empty and whitespace-only keys create no file and throw nothing. A normal writable path saves an object that can be read back.